PainterContentLambda, the Java holder that replays a PainterImage call, types its painter as c_2, whose meaning is unclear, and its shape as Shape. PainterImage itself takes a Painter and an ImageShape. The holder should store and pass exactly those types so it lines up with the composable it replays, and callers can build it from the same values they would give PainterImage.

Today PainterContentLambda keeps final fields painter of type c_2 and shape of type Shape. Its constructor takes those same types, and invoke copies them into locals of the same types before using them. The Kotlin PainterImage declares painter: Painter and size: ImageShape, so the holder's types don't match the signature it replays. I want the fields, the constructor parameters and the locals in invoke to use androidx.compose.ui.graphics.painter.Painter and ImageShape. That way the values reach the composable unchanged. I'd rather fix the declared types than cast inside invoke, because a cast would only hide the mismatch and would fail at runtime instead of at compile time. The modifier, tint, p1NewValue and defaultBits fields keep their types.

UriImageContentLambda has the same Shape field and needs the same switch to ImageShape. The Kotlin side gains @JvmName("CachedImage") and @JvmName("PainterImage"), which probably keeps the names these Java holders call fixed. Any place that constructs PainterContentLambda must now pass a Painter and an ImageShape, and those call sites still need a look. A test should build the holder with a concrete Painter and ImageShape and replay it. It should then check that PainterImage receives the same painter, shape, modifier and tint.